The authorization nav host passes named arguments that no longer match the parameters of the screens and navigation helpers it calls. These include the auth route, the login validation screen, the country and login navigation helpers, phone verification, and the two-factor login screen. Those callees have been renamed as part of a wider cleanup of parameter names across the auth feature, so this file does not compile. Bring the call sites in line with the current parameter names so the auth graph builds again and wires up the same flows as before.

This host builds the auth graph. The auth route gets the view model, the flavor provider, a registration callback that goes to the country screen, and a login callback that goes to login validation with the country id and username. The login validation screen gets callbacks for help, a saved pin, switching to registration, and email and phone verification. The two-FA login screen gets back, passcode setup and the graph route. Every one of these calls uses named arguments, apart from the positional `email` passed to `navController.navigateToEmailVerification`. Now that the callees call their parameters `vm`, `onNavigateToCountryOfResidence`, `navigateToLogin`, `username`, `onLoginPinSaved`, `onNavigateToRegister`, `builder`, `navigateToEmailVerification`, `navigateToPhoneVerification`, `verificationBySms`, `navigateToSetupPin` and `graph`, the old names are compile errors.

The fix is a rename at each call site, and the lambda bodies stay as they are. I have to keep behaviour the same. The country navigation still pops up to `authRoute` non-inclusively with `launchSingleTop`, so the authorization screen stays under the country screen. The login lambda still passes `username` and `countryId` through. I should still look at what `verificationBySms = true` means in the phone verification helper. The old name said "registration flow", and I want to be sure the flag's meaning did not flip when it was renamed, not just its label. Nothing needs reordering, because the arguments are named.

No new logic comes in, so a build of the module is the main test. A navigation test that goes from auth to country and then back to auth would pin the back-stack rule. Another check should confirm that login validation gets the username prefilled.